The test harness's loopUntil advances the app's clock by a fixed 20 ms per turn, whatever real time has passed. On a busy machine, app timers therefore fall behind the wall clock and timeouts misfire. The app clock should keep pace with real time, but still not skip over one-second countdown steps.

Right now loopUntil idles the main looper for a fixed 20 ms each pass. Its doc says the clock moves with real time, but that holds only when a pass takes about 20 ms. Under load a single pass can take much longer in wall time while the app still sees only 20 ms, so timer-driven behaviour runs slower than the timeoutMillis budget, which is measured on the wall clock. I'll measure how much wall time has gone by since the previous pass and idle by that amount. The first pass still gets 20 ms, because I start the last mark 20 ms in the past.

I don't want unbounded steps, and there are two limits. At the low end I keep a 20 ms floor so the clock always moves. At the high end I cap each step at 200 ms. After a long stall, one huge idleFor would push a once-a-second countdown through several ticks before the condition is checked, and an intermediate state a test waits for could be missed. A test should check that a one-second countdown shows each value even when the host is slow. Other tests that count on exact 20 ms steps probably need a look.